The native-ad listeners are hard to read and maintain. The activity field that holds the currently shown UnifiedNativeAd is called adHelper, which makes it look like a helper object rather than the ad itself. The small-ad listener copies that field into a throwaway local just to destroy it. All the listeners pass a bare 0 as the visibility when showing the body, icon and call-to-action views. The code should say what it means, so readers can follow the ad lifecycle and visibility handling, with no change in behaviour.

In onUnifiedNativeAdLoaded the listener checks activity.adHelper, copies it into unifiedNativeAd1, calls destroy() on that copy, and then stores the new ad in the same field. The local variable adds nothing. The field name hides the fact that it holds the live UnifiedNativeAd that needs destroying. I'm renaming the field to nativeAd on Image_Activity. Here I'll call destroy() directly on activity.nativeAd and assign the new ad to it, then update the comment to use the new name. The null check stays, so the first load, when nothing has been held yet, still skips destroy().

The other cleanup is the visibility argument passed to Helpers.showBodyView, Helpers.bindIcon and Helpers.showCallToActionView. Each call passes a literal 0, which happens to equal View.VISIBLE. Writing View.VISIBLE states the intent and reads consistently with the GONE and INVISIBLE already used in the branches for missing assets. The value is the same, so runtime behaviour does not change. I'm choosing the named constant over a Helpers-side default or a new overload, because that keeps the helpers' signatures untouched across every caller.

The same 0 to View.VISIBLE substitution belongs in GoogleAdHolderListener and NativeAdLoadedListener, and GoogleAdHolderListener also gets MATCH_PARENT in place of -1 for the media width. The field rename means every reference to adHelper has to move. That includes any onDestroy cleanup in the activity, which still needs a look so the ad keeps being released. A test should pin down two things. Loading a second ad destroys the first and leaves nativeAd pointing at the new one. The body, icon and call-to-action views still end up VISIBLE when their assets are present.